Hasher currently writes key/value pairs into persistent settings storage, both from its decode path and from the public saveSetting method. These pairs should not be stored at all; they only need to be visible as debug output while developing and troubleshooting.

Two places in Hasher hand key/value pairs to SettingsStore. One is the block that decodes a string into valueOut, interns it and passes it to SettingsStore.record. The other is saveSetting, which calls SettingsStore.save. Both persist the pair, which is not wanted. I route both to Logger.logDebug with the same key and value. The surrounding index and base arithmetic stays as it is.

I could keep the store calls and add logging beside them, but that still writes to storage, and storage is the part that should go. Sending both sites through one debug call also keeps the record/save distinction from leaking into logging. Callers that later read these keys back from SettingsStore will now find nothing, so those read paths still need a look. Logger probably needs a logDebug that takes two strings, which belongs in the other files. A test should check that saveSetting passes its exact key and value to the logger and leaves SettingsStore untouched.